ConstraintsCombiner, the suspend lambda that combines the upstream constraint flows for WorkConstraintsTracker, is typed against placeholder types. These are SuspendLambdaFunction2 for its interface and UpstreamFlow for the flows it holds. The results of ChannelResult.getOrNull are also cast to a raw IndexedValue. This does not line up with the real kotlinx.coroutines and Kotlin standard types, so the class does not fit cleanly with the code that builds and invokes it. The wanted outcome is that it uses the real library types and generic forms, with unchanged combining behaviour.

Today ConstraintsCombiner implements KotlinSuspendLambda plus SuspendLambdaFunction2. It stores its upstream flows as Array<UpstreamFlow> in both the field and the constructor. In its receive loop it casts ChannelResult.getOrNull results to a bare IndexedValue, once for the received value and once for each channel.tryReceive() while draining. Kotlin rejects IndexedValue without a type argument, since it is generic. The flows are really kotlinx.coroutines flows, and a suspend lambda of one parameter is a Function2 at the JVM level. So the placeholder names only add an indirection that the surrounding code probably has to bridge.

I plan to make the class implement Function2<Any?, Any?, Any?>, to type flows as Array<Flow<*>> with an import of kotlinx.coroutines.flow.Flow, and to cast to IndexedValue<*>?. I am using star projections rather than concrete element types. The combine is heterogeneous across the constraint flows, and the values only pass through to combiner, which already takes Any?. A narrower type would force unchecked casts elsewhere. The `?: break` handling on a null result and the round/flags logic stay as they are.

The same change to Function2<Any?, Any?, Any?> belongs in the sibling suspend lambdas FrameLoopTask and CoroutineTask. Any callers that construct ConstraintsCombiner still need a look to confirm they pass Flow arrays. I also need to check whether UpstreamFlow and SuspendLambdaFunction2 become unused. A test should show that combining still emits only once every flow has produced a value, and that draining stops when one flow emits twice in a round.